The Robolectric UI tests share their setup in two places: a Steps helper in the ui package and AppStart. PushTest even keeps its own private login routine. Each test logs in, opens screens and tears down in its own slightly different way, and some also unregister from EventBus by hand. The setup should live in one shared place, with a single way to sign in with explicit credentials, open a screen and close everything afterwards, so the tests stay consistent and easy to maintain.

Right now PopupTest logs in with Steps.logIn(), opens screens with Steps.open(...) and calls settle() itself after opening MainActivity. It imports startedActivities and text from Steps but settle and waitFor from AppStart, and its teardown calls Steps.reset(). LanguageAndRefreshTest and GestureLockTest mix the same two helpers and keep ActivityController handles around. PushTest has its own login that goes through the login screen and creates a fresh EventBus. I want AppStart to be the one shared helper. It should offer signIn(email, password), open(Class) and open(Intent) that return the activity, controller(activity) to reach its lifecycle, and closeAll() for teardown. Then every test's setup looks the same, and the credentials can be seen at the call site.

In PopupTest this means signIn("demo@example.com", "demo1234") in @Before and AppStart.open(...) for MainActivity and SettingActivity. The explicit settle() after opening home goes, which assumes open already idles the looper; that is worth confirming. The teardown becomes closeAll() and declares throws Exception. The other tests change the same way: GestureLockTest and PushTest drop their own EventBus.getDefault().unregister(this) in teardown and rely on closeAll() for that, which I should check. After that Steps can go. The existing assertions, such as the popups, clearing the cache and switching language on open screens, should still pass, and that shows the shared helpers behave the same as before.